Several files import javax.inject.Provider (and sometimes dagger.Lazy or other types) under local aliases like InstanceProvider, LazyProvider or ServiceProvider. Readers have to resolve the alias before they know what is injected. The wanted outcome is that code refers to these types by their real names everywhere, so injection points read consistently across the codebase.

In the native bidding loader, javax.inject.Provider is imported as InstanceProvider, and the constructor parameters inHouseWaterfallRepository and inHouseGarroZaFactory are typed with that alias. Nothing changes at runtime. The alias only hides the fact that this is the standard Dagger/JSR-330 provider. Other files use different aliases for the same type, such as LazyProvider, which suggests lazy semantics that Provider does not have, and ServiceProvider, imported next to a plain Provider import. I'll drop the alias and use Provider directly, instead of picking one alias and applying it everywhere. That matches files that already import it plainly.

Before I do, I need to check that no other Provider type is imported into this file under the simple name, because that would clash. Behavior stays the same, so the compiler and Dagger graph generation are the real check. If the build succeeds, the injection types still line up, and no new test is needed.